On the book detail screen, tapping a chapter that was loaded by scrolling past the first page opens the player on the wrong chapter, or on nothing at all. The download and share actions are marked as needing login, yet a signed-out user can reach them. After the screen handles a sticky event, that event is not cleared, so it keeps being delivered. I want three things. Tapping any listed chapter should play exactly that chapter. Download and share should require a logged-in user. A handled sticky event should be consumed only once.

Today the item click handler calls enterBookPlayActivity with detailBean and the tapped position. detailBean is assigned only in postDate when isRefresh is true. It holds the first page's whole response, and appended pages never update it. The adapter, and dataBeans, hold every chapter loaded so far. The position therefore indexes one list, while the player receives another. Taps within the first page happen to line up. Taps on later pages point past the end of what the player gets.

The tempting fix is to keep detailBean in step by appending each page into it. That makes detailBean carry two meanings, the first-page response and the running list, and postDate's refresh logic already relies on the first one. So I build the bean where it is needed. Inside enterBookPlayActivity, under the existing non-empty dataBeans check, I create a fresh BookDetailBean whose data is a new ArrayList copied from dataBeans, and I send that as the "bookplay" extra. The copy means later appends cannot alter the list already handed over. The existing null and empty guard still covers the case where nothing has loaded, so no intent is sent then. The comments at the click site and in postDate also need to stop claiming that detailBean is what the player receives.

The sticky event handler ends by calling EventBus registerSticky with the event object itself. That tries to subscribe the event as a listener, and it never clears the sticky event. What is meant is removeStickyEvent(event), so a handled event is not redelivered the next time something registers.

For login, enterDownload and enterShear carry @Login, but in practice nothing checks login before their bodies run. Given how the project is built, the annotation on its own probably does not trigger the check. I make the route explicit. Each method moves its body into a package-visible final method, enterDownload_aroundBody0 and enterShear_aroundBody2. The annotated method then builds a JoinPoint from a static part created in a static initializer through Factory, and passes a closure to LoginAspect.aspectOf().aroundLogin. The aspect then decides whether to run the body or send the user to log in. This matches the form the aspect already expects, so LoginAspect itself does not change. aroundLogin declares Throwable, but these methods cannot. A small generic rethrow helper passes any exception from the body through unchanged, without wrapping it. The closure classes BookDetailActivity$AjcClosure1 and $AjcClosure3 also have to exist. They need to call back into the body methods with the joinPoint they are given, so I still have to add those alongside.

The same gap probably affects every @Login method. BookPlayActivity, CircleFragment and OrgDetailActivity get the same treatment for their annotated methods, each with its own static parts and closures. The method signatures recorded in each static part must match the real names, modifiers and parameter lists. Otherwise anything the aspect reads from the join point will be wrong.

Tests should cover several cases. Load two pages, tap a chapter on the second page, and confirm the player opens on that chapter with the full list behind it. Post a sticky event, let the screen handle it, re-register, and confirm it is not delivered again. Signed out, tapping download or share should lead to login, and neither BookDownloadActivity nor the share dialog should open. Signed in, each body should run exactly once. An exception thrown inside a body should reach the caller as the same exception.